In FragmentSearchAttribute, the short overload of addValueViews calls its list parameter validIds, yet the list holds IdItValue objects, not ids. The misleading name makes the method harder to read and to call correctly. Rename it, and its Javadoc, so the name matches what it holds.

The convenience overload of addValueViews takes a container, a filtering manager, an IdItAttribute, a List<IdItValue>, and app preferences. It forwards everything to the full overload with requireAll set to false. The list parameter is named validIds, and the Javadoc @param uses the same name, even though the list holds value objects. A reader could easily think it wants integer ids, the way other search code deals with bird ids. The behaviour is fine. Only the name is wrong.

I am renaming the parameter to validValues in the signature, the @param tag and the forwarding call, all together, so the Javadoc stays in step. Java callers pass arguments by position, so no call sites need to change. Related renames in nearby code fall under the same cleanup. The full overload's own parameter name probably deserves a look for consistency. No test can detect a rename like this. Existing tests only need to show that the overload still passes false for requireAll.